PharmacyInfoRequest still logs through the old logging Logger, so it is out of step with the other requests, which use the analytics Logger. It needs to move over too. Its two parse-failure messages, for the release data and for the promotions, are routine and should be logged at the lowest detail level rather than as info.

Right now PharmacyInfoRequest imports Logger from com.teltarel.rxpharmacy.logging. It calls info() in two catch blocks. One fires when parsing the release fails while checking whether an update is required. The other fires on a JSONException while saving promotions. RxJsonRequest, NewsArticleRequest and NewsCategoryRequest already use com.teltarel.rxpharmacy.analytics.Logger, and those requests log skipped or unsupported entries with verbose(). So this file should switch imports and log the same way.

Keeping info() under the new Logger would not be consistent. The sibling requests treat these "unable to parse" or "skipped" notes as verbose-level noise, because the failure is already handled: updateRequired keeps its default and the promotion save loop just stops. Behaviour does not change, only the severity and which logger is used. I still need to check that analytics.Logger offers getInstance() and verbose(TAG, String), and whether anything else in the project still imports the old logging package. A test could feed malformed release and promotion JSON and check that updateRequired stays at its default and that no exception escapes.